Every view model built on MainBaseViewModel casts `apiStores` to `ApiService` before each request, for example in the education-experience list, delete, add and edit calls. The casts clutter each call, and the compiler cannot check them, so a wrong store type would only fail at runtime. View models should call the API methods on `apiStores` directly and have them type-checked. Request behaviour, including which success and failure callbacks run, must stay the same.

In EducateExperienceViewModel, each of `getEducationList`, `deleteEduExperience`, `addEduExperience` and `editEduExperience` wraps `apiStores` in `(apiStores as ApiService)` before passing the call to `http`. Many other view models repeat the same pattern, and one of them has a comment saying the cast assumes `apiStores` is an `ApiService`. The cause is probably that the base view model declares `apiStores` with a wider type than the project's API interface. Every subclass then has to narrow it by hand, and nothing checks that narrowing at compile time.

One option is to give each view model its own typed property that wraps the cast. That only moves the cast around and repeats it in every class. I would rather fix the type where `apiStores` is declared, so it is known to be `ApiService`. I still need to check how MainBaseViewModel or its parent declares and creates it. If the declaration is generic, adding a type argument there may be enough. Once the type is right, each call becomes a plain `apiStores.getEducationList()` and so on, and the `api.ApiService` import is no longer used in these files and can go.

The handler blocks stay exactly as they are. `getEducationList` still calls `getInfoSuc` only on success. The delete, add and edit methods still route failure messages to their fail callbacks. This has to be done in every view model that uses the cast, including ones I have not opened yet, or those will fail to compile or keep a redundant cast. A clean build is the main check. Beyond that, a test should confirm that a request still reaches the success and failure callbacks as before.